Our lambda classes, including the one that dispatches Compose calls by index, refer to `Unit.a` and to a field `b` on `FloatRef`. The Kotlin standard library we build against exposes these members under other names. So these files do not compile and cannot be linked against the real runtime.

Every place that returns the Unit singleton, and the slider drag handler that updates a shared float reference, should use the standard library's public members. The reason is that callers comparing results against Kotlin's `Unit` get the real singleton. Behaviour must stay exactly as it is today.

The dispatcher's `invoke` switches on an index. Cases 0 through 15 each cast `obj` to a `Composer`, call `getClass()` on the `Integer` flags, and compute flags through `ComposerKt.M`. Each then calls one composable with `primary`, `secondary` and `tertiary` cast to the expected types. Every one of these branches returns `Unit.a`.

The default branch handles a slider drag:
- It reads a running total from `FloatRef` field `b`.
- It takes the offset from the incoming float.
- It pushes that offset through the `Slider` and the `Animator`'s slider.
- It adds the resulting delta back into `b`, then returns `Unit.a`.

The problem is naming, not logic. `kotlin.Unit` exposes its singleton as `INSTANCE`. The float reference type, which is probably the standard `Ref.FloatRef`, exposes its value as `element`. As long as the code says `a` and `b`, it cannot resolve against the real library. The same `Unit.a` pattern appears in many sibling classes, including the coroutine wrappers that store it in a local `unit` and pass it to `invokeSuspend`. The fix therefore has to cover all of those files, not just this one.

I could keep the short names by adding a local class or static helper that exposes `a`. I reject that because it introduces a second Unit-like object. Kotlin callers that check identity against `Unit.INSTANCE`, or that rely on `Unit` being the one singleton, would then see a different value. Pointing directly at the library members is the only option that keeps identity correct and adds nothing new.

The arithmetic in the default branch must not move. I will keep the following exactly as they are:
- `offset` is still `floatValue` minus the current total.
- `delta` is still derived from the `slider2.c` result, not from `offset`.
- The total still grows by `delta`.

The comments there describe the total as living in `ref.b`. Those comments need a look so they match the field name. Some sibling files' doc comments mention `Unit.a` in prose, and those should change too so the docs stay accurate.

Edge cases stay the same. Index 16 and any index outside 0 to 15 still fall to the default branch. A `Composer` arriving there still throws `ClassCastException`. Cases 4 and 11 keep their unusual argument order. The `385` versus `1` flag values are untouched.

A test should check several things:
- Each case 0 through 15 returns the very same object as `Unit.INSTANCE`, checked by reference equality and not just by `equals`.
- Starting with `element` at 10 and passing 25 yields an offset of 15 into the slider.
- Afterwards `element` has grown by the computed delta, not by 15.
- The coroutine wrappers return `Unit.INSTANCE` from both `invoke` and `invokeSuspend`.
- A build against the stock Kotlin runtime succeeds.